Subscription handles throughout the app are typed as `io.b_2`, an opaque name that hides that they are RxJava disposables. Anyone reading or changing this code has to guess what the type is and what it can do. The handles should carry the real RxJava `Disposable` type so their meaning is obvious, without changing how subscriptions are created, stored or disposed.

In the listener dispatcher, three branches subscribe to streams on `owner.issueSections`: `sections`, `loader` and `updates`. Each branch stores the returned handle in a local declared as `io.b_2` and then passes it to `owner.disposables.b`. The same opaque type appears in view models, loaders, cancel listeners and the Kotlin `IssueLayout` return types. That name says nothing about the object, even though the code calls `dispose()` on it and hands it to a composite container. I want every declaration to read `io.reactivex.disposables.Disposable`. In this file I use the fully qualified name inline, like most of the other Java files do, so I don't have to touch the imports.

This only works if `Disposable` is the type that `o`, `q` and `disposables.b` actually return and accept. I still need to check that. The rest of the calls stay as they are, including `ho.a_2.a()`, `lo.a_2.c` and `lo.a_2.d`. Every file has to switch together, or casts such as the one in `DialogCancelListener` and the shared `pendingSubscription` field will stop matching. I also need to look for any remaining references to `io.b_2` elsewhere. There is no behaviour to test. A clean compile of both the Java and Kotlin sources is the check.